The server tests have picked up duplicate and pointless helpers. In the admin API tests, a private `api(...)` wrapper does nothing but hand its request builder to `at(...)`. Yet some calls use `at(...)` directly, such as the licence upload, and others go through `api(...)`. A reader has to check whether the two differ before trusting any test. I want the admin API tests to use one way of addressing a request under the server's context path, with no behaviour change, so the suite is easier to read and maintain alongside the other test-helper cleanup.

In the admin API tests, every request that goes through the server's context path, except the licence upload, is wrapped as `api(post("/bumblebee/..."))`, `api(put(...))` or `api(delete(...))`. The private static `api` method has one line: it returns `at(builder)`. It adds no parameters, headers or content type. `at` itself is probably supplied by the admin test base class, and the licence test already calls `at(multipart(...))` directly. So the file uses two names for one operation, with nothing to separate them.

The need is readability, not a fault. When a helper only renames another, anyone reading the test has to open it to confirm it adds nothing. The mixed use in the licence test, `at` for the multipart upload and `api` for the licence-key post a few lines later, suggests a difference that does not exist. This fits the wider tidy-up of the server tests. The ALM connection parameters move into a single shared `alm(request, project)` helper in the server test base. The set-instance name listing becomes a shared `testNames`. The repeated admin sign-in block in the bulk upload tests becomes one method. The admin test file should follow the same rule: one helper per job.

One option is to keep `api` and make it mean something, for example by setting the JSON content type so `send` would not have to. But `send` already sets `MediaType.APPLICATION_JSON` itself. The mappings test needs `TEXT_PLAIN` on the same kind of request. The licence-key call sends a form parameter, and the delete sends no body. A content type baked into `api` would be wrong for half its callers. Another option is to rename `at` to `api` everywhere. That touches the base class and the multipart call, and it is probably shared with other admin tests. The smallest change that removes the ambiguity is to delete the private wrapper and call `at(...)` at each site.

Some things need care. The `at` calls take paths with the `/bumblebee` prefix. The plain reads such as `call(get("/v1/api/accounts"))` deliberately go without `at` and without the prefix, and they stay exactly as they are. I am only replacing `api(` with `at(` where the wrapper was used, so every path, method, body and content type stays identical. That covers account create, edit and delete, the current account edit, the account rule checks, the mappings save and refusal, the proxy save and invalid-port case, and the licence-key post. After removing the method I check that no other caller in the file still refers to `api`. Since it was private, nothing outside the file can.

Nothing else in this file has to change, and the `MockHttpServletRequestBuilder` import is still needed because `send` and `call` take it. In the companion files, the results tests lose their private `alm` overload and its import once the base class provides the same signature as a protected static method. The base class's upload helper reuses that method instead of repeating the six parameters. That base class also stops setting a separate `proxy-settings` property and sets only `bumblebee.home` to a temp directory. The proxy test here still resets the settings through `ProxySettingsFile.getInstance().save(new ProxySettingsModel())` after reading them back, so other tests do not go through the saved proxy.

No new test is called for, because no behaviour changes. The existing tests are the check. Account create, read, edit and delete must still give 201, the edited email and `account.deleted`. The rule failures must keep their field messages, and the missing current account must still give 404. The mappings save must give 200 and the bad XML must still be refused with its validation message. The proxy test must still give 200 on save and 400 with a `port` field error on bad input. The licence-key refusal must keep its message prefix. If all of these pass unchanged, the wrapper really was redundant.